When the app goes to the background while the PIN lock screen is already showing, coming back pushes a second PIN lock onto the back stack. The user should find a single PIN lock, with the screen they came from still directly behind it.

Today the lifecycle watcher marks the app as stopped on ON_STOP. On the next ON_START, if the user is signed in and locked, it navigates to "pin_lock". It does this whatever is on screen. If the user left while on the PIN lock, for example after typing a wrong code, returning stacks another pin_lock entry on top of the first. That means an extra screen to get past.

I'll add one condition: skip the navigation when the current entry's route is already "pin_lock". I could instead make the navigator drop duplicates of the top route, but that changes behaviour for every screen. This problem belongs to this one lifecycle rule, so the check goes there.

In the start navigation test, I want to cover the case where the user backgrounds the app right after a wrong code, while "Code incorrect." is showing. After returning, the entry just below the top should be "account", so only one PIN lock sits on the stack. The right code should then still unlock. The test's lifecycle chain should go pause, stop, restart, resume, which probably models a return from the background more closely than calling start.